In the PDD secondary list screen, the tab title styling calls setTextSize with a bare numeric unit argument (1). A reader has to know that this number means density-independent pixels. Please make the unit explicit and readable at every call so the sizing intent is obvious. Tab appearance must stay exactly the same: 15 for the selected tab and 14 for unselected tabs, in the same unit.

The tab styling in PddSecondaryListActivity passes a raw 1 as the unit to TextView.setTextSize. That happens once when building the first tab in the loop, where i == 0, and twice in the selection handler. The handler unstyles the tab at currentTab to 14 and styles the newly selected position to 15. Android defines TypedValue.COMPLEX_UNIT_DIP as 1, so swapping in the named constant changes nothing at runtime. It only removes a magic number that could be misread as pixels or sp. I'm choosing the dip constant rather than COMPLEX_UNIT_SP. Sp would scale with the user's font size and would actually change how the tabs look, which is a behaviour decision outside this cleanup.

The only other thing needed is importing android.util.TypedValue. The colors, the fake-bold toggling, the image visibility and the rule that currentTab is updated last all stay as they are. I should make sure I replace all three calls so the file is consistent. I'll also check whether other calls in this class use a numeric unit, though probably these are the only ones. No real test is needed beyond confirming the build passes. If one is wanted, it could check that the first tab and a newly selected tab report the same text size before and after, and that the previously selected tab drops to the smaller size.